When the 取消预约 confirmation dialog is open and the screen is recreated, for example on rotation, the app fails because the system cannot rebuild the dialog. The dialog should survive recreation without failing, and simply be gone afterwards, since its texts and callbacks cannot be restored.

CommonTwoBtnDialog has only a private constructor that takes a Build, and it reads everything it shows from mBuild: title, message, button texts and listeners. When the activity is recreated, the fragment manager re-instantiates shown fragments through a public no-argument constructor. This class has none, so restoring the dialog fails. A Build holding listeners is probably not something I can put into the arguments Bundle, so I can't rebuild the dialog after recreation. Another fix would be to dismiss it on save, but the framework would still try to recreate it. The simplest approach is to add a public empty constructor. When mBuild is null in onInitialization, the dialog calls dismissAllowingStateLoss and returns before it looks up any view.

I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could run into state-loss checks. The class comment needs to change too, since it currently says the constructor is private. The test should open the 取消预约 dialog in AppoUnBookActivity and confirm the fragment tagged "CommonTwoBtnDialog" is present. It should then recreate the activity and check that the fragment is gone.